The car activities carry redundant casts around Bundle.getParcelable and adapter getItem calls, such as (TrackList) and (TrackSelection) in PlayerCarActivity. Some imports exist only to support those casts. The code compiles, but the casts are noise, they trigger IDE warnings, and they hide where the type really comes from. The wanted outcome is the same behaviour with the redundant casts and the imports that only served them gone.

In PlayerCarActivity, when the incoming data holds "AudioPlayer.TrackList", the code reads the value with getParcelable and casts it to TrackList. It later reads "AudioPlayer.TrackSelection" the same way, casting to TrackSelection before handing it to mPlayerManager.changeTrackSelection. getParcelable is probably the generic form that infers its return type from the assignment target or the parameter type, so both casts do nothing. The TrackSelection import exists only for that second cast. I'll drop both casts and the import, but I still need to confirm nothing else in the file refers to TrackSelection. Behaviour does not change. The null and isEmpty check on the list stays, and so do the containsKey guards and the handling of the position key. A wrong-typed parcelable still fails at the assignment or the call, just without an explicit cast.

The same cleanup applies elsewhere. AZInputCarActivity casts getParcelable results and adapter items, and PlayListCarActivity casts mAdapter.getItem to MediaItem, which can go along with its now-unused import. BrowseStorageCarActivity8 only loses an extra pair of parentheses. The findWidgetById cast stays there because it is still needed. No test is really needed. A clean compile, plus the existing paths that restore the track list and the selection, confirm the behaviour is unchanged.